Road generation in UIModel is cluttered. Both of the loops that build BossSprite road tiles (the initial run of tiles and the later run with random gaps and heights) declare four local Bitmap variables each pass. These just copy the road bitmaps from SLDemoApplication.bitmaps before handing them to the constructor. I want this code simplified so the road-building logic is easier to read. Generated roads must keep exactly the same positions, heights, gaps and images as they have now.

Right now, each pass of the two tile loops in the road generation code declares four final Bitmap locals: bitmapB, bitmapD, bitmapC and bitmapL. They are filled from SLDemoApplication.bitmaps.roadLeft, roadRight, roadMid and roadElement, used once in the BossSprite constructor, and then dropped. They add nothing. The names are unclear letters, they hide which bitmap goes in which constructor slot, and in the second loop they sit between the nextGap roll and the height switch. That pushes the interesting logic down the page.

I'll delete the locals and pass the SLDemoApplication.bitmaps fields straight into BossSprite, in the same order: left, right, mid, element. I considered hoisting the four bitmaps into shared locals above both loops, which would also remove the repetition. But that leaves the opaque names in place, and it would capture the references earlier than the current code does. Reading the fields at the call site keeps that timing the same and makes the argument meaning obvious. The random calls stay in the same order: nextInt(5) for the tile count, then nextInt(310) and nextInt(7) per tile in the second loop. Moving the bitmap reads changes no RNG state, so seeded generation stays identical. The startX += 400 step and the height and gap values are also left untouched.

The one thing I need to confirm is whether Bitmap is still used elsewhere in UIModel. If not, its import becomes unused and should go. Nothing outside this method should need edits. A useful check is a test that seeds UIModel.random and generates roads before and after. It should assert that the roads list holds the same number of BossSprite entries, with identical x, height, gap and bitmap references.